The quantity validators in CampoViewModel name their first parameter `i`, which reads like a loop index rather than the amount being added to or subtracted from the current quantity. That makes the bounds checks harder to follow for anyone maintaining them. Rename that parameter in all four validators, and in the matching validator in EtiquetaViewModel, to something that says it is the adjustment being applied. The checks, their thresholds and the "Quantidade inválida!" message must behave exactly as they do today.

Each validator in CampoViewModel takes a step value and the current quantity, then checks that their sum stays within bounds. validarQuantidade rejects a sum at or below zero. validarQuantidadeMax1 requires the sum to lie in (0, 1]. validarQuantidadeZero and validarQuantidadeInt reject only negative sums. The step parameter is called `i`, which suggests an index or counter. Together with the comments about stepping by 1 or 0.1, that makes the conditions read oddly. EtiquetaViewModel has its own validarQuantidade with the same `i`.

I'm renaming the parameter to `mod`, short for modifier, and not something longer like `delta`. Its type stays Int or Double as it is now, so no call site has to change. Callers probably pass it positionally. Any that pass it by name as `i =` would break, so I should search for that before finishing. I also want the name to match across both view models, so EtiquetaViewModel's validarQuantidade gets the same rename in its signature and in its `total` computation.

Nothing in the logic changes. The comparisons, the thresholds and the exception text all stay as they are, and so does the floating-point drift the comments describe for repeated 0.1 steps. Existing tests should still pass without edits. The boundary cases are worth keeping covered, or adding if they are missing: 1.0 with −1 throws in validarQuantidade, 1.0 with +0.1 throws in validarQuantidadeMax1, and 0.0 with −1 throws in validarQuantidadeZero while reaching exactly 0 does not.